The helper in UniversalImageLoaderUtils that decodes a drawable resource into an RGB_565 bitmap opens a raw resource stream and never closes it. Each call leaks a stream handle. The stream should always be released, whether decoding succeeds, returns null or throws.

Right now the method builds a BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens an InputStream with context.getResources().openRawResource(drawableRes) and returns the result of BitmapFactory.decodeStream directly. Nothing closes the stream afterwards. Since this is a utility that is probably called often, the leaked streams add up. decodeStream can also throw, for example an out-of-memory error on a large image, and that path must release the stream too.

I'll wrap the decode in try/finally so the close runs on every path, and keep the return value exactly as before. close() declares IOException, so I catch and ignore it. A failed close should not replace a bitmap that decoded fine, or mask the original exception. I'm not using try-with-resources because it may not fit the project's minimum API level, and that still needs a look. A test should check that the returned bitmap is unchanged and that the stream is closed after a normal decode.